Tapping an action that opens the product list crashes the app when the item has no branch_link. Both click paths that build the product list screen should open it normally, with the title and without a path, instead of throwing on a missing link.

In ActionClickListener, two branches build an Intent for ProductListActivity. Each one puts branch_name in as "title", then works out kPos as the number of parts after splitting branch_link on "?". The split is null-safe, so kPos is null when branch_link is null. The following check, kPos!! > 1, then throws a NullPointerException, and the click crashes. The comment above the first block even says so. When there are more than one part, the second part is passed as "path".

I'll change the comparison in both places to treat a null kPos as 0, so a missing link skips the "path" extra and the activity still starts. I'm keeping the existing structure; I'm not reworking it into a single split. That keeps the change small. The comment describing the null case needs updating too. A test should check that a null branch_link starts ProductListActivity with the title and no "path". It should also check that a link with "?" still passes the part after the first "?" as path. A link without "?" should give no path. ProductListActivity probably needs a look to confirm it copes when "path" is absent.